Event reporting is scattered across several entry points on the old logger: `report`, `onEvent`, `reportAction` and `trackAction`, some called through `instance`. Call sites should all go through one consistent action-reporting API, so event tracking stays uniform and easier to maintain. That includes the theater banner exposure.

Today the theater banner item's `exposeHelper` reports its show event by calling `EventLogger.report`. It passes the event name "page_theater_banner_show", `ReportHelper.pageName("")` and `ActionType.EVENT_TYPE_SHOW`. Elsewhere in the codebase, the same kind of reporting goes through `EventLogger.onEvent`, `EventLogger.reportAction` or `EventLogger.instance.trackAction`. So there is no single entry point. The shared direction is to route everything through `ActionLogger.reportAction`. For this file, that means swapping the import and the call and keeping the arguments as they are. That includes keeping `ReportHelper.pageName("")` for the page, rather than switching to another page-source helper some other call sites use, so the reported page value does not change.

Because the argument order already lines up with `reportAction`'s name, page, type form, no parameter reshaping is needed here. The rest of the lambda's body, which I am not changing, still needs a look. If it builds params with `add(value, key)`, it needs the `putAny(key, value)` form. The arguments should also match an existing `ActionLogger.reportAction` overload. A test should confirm that one banner exposure still emits "page_theater_banner_show" with the show action type and the same page name.